The course timer action stops compiling once timer persistence moves into the study package and the timer config's work-length field gets its shorter name. It still needs to count the elapsed work minutes exactly as before. Without a fix, time studied on a course during the work phase is no longer recorded.

The action imports TimerPersist from app.api and reads the work length through config.workMinutes on the value held in timerState. The persistence class now lives under app.study, and the config field is now workMin. Nearby code is doing the same kind of tidy-up: timer state is read through app.study.SettingsStore, and scheduling goes through app.schedule. I want to follow the new names directly. Keeping a forwarding alias under app.api, or a duplicate workMinutes field, would leave two names for the same thing.

The arithmetic stays as it is. In the work phase, totalSec is the configured minutes times 60, and elapsedMin is (totalSec − remainingSec) / 60 with integer division. Only a result of 0 or more goes any further. I still need to check the remaining users of TimerPersist and workMinutes elsewhere. A test should pin the example in the comment: a 25-minute config with 600 s left gives 15. It should also pin that a negative result is not recorded as minutes and that non-work phases add nothing.